The share helper's RxJava chains are written with short method names such as `b`, `a` and `c` in place of the real operators. The code is hard to read, and it probably does not build against the RxJava 2 and RxAndroid APIs the rest of the project uses. The `AppConfig` import also points at a package that no longer seems right. I want the class to build and read clearly again, using the standard operator and `CompositeDisposable` names, with the same threading and the same loading, caching, saving and sharing behaviour as now. This matches the cleanup happening in the repository classes.

Every asynchronous path in ShareHelper follows the same pattern: `loadBitmap`, `downloadAndSaveImage`, `prepareAndShareWebpage`, `downloadAndShareImage` and `reportShare`. Each one calls into `ShareRepository`, registers the subscription in `disposables`, transforms the response body, moves work to the io scheduler, comes back to the main thread and subscribes with success and error consumers. The intent is clear from the arguments and comments. The method names are not. `b` and `a` are overloaded across several roles, and `c` appears once. None of them match the `io.reactivex.Observable` or `CompositeDisposable` methods the project depends on, so this file probably fails to compile.

The only way to recover the right operator is to read each call's argument type, because one letter covers different roles. A `b` that takes a `Function<ResponseBody, ...>` is `map`. A `b` that takes `Schedulers.io()` is `subscribeOn`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`, and a terminal `a` with lambdas is `subscribe`. `disposables.b(disposable)` inside the `doOnSubscribe` hooks can only be `CompositeDisposable.add`. In `reportShare` the lone `c` takes a disposable consumer after `observeOn`, so it is `doOnSubscribe` in that same position. I keep each chain's operator order exactly as it is, rather than also moving `doOnSubscribe` ahead of the schedulers to match the other methods. That way the threading and the point where the disposable is registered don't change.

I'm not adding a wrapper or a compose-style transformer for the recurring io-then-main pair, even though the repetition points that way. The sibling repositories (`HomeworkRepository`, `AccountRepository`) and `BroadcastViewPaper` are getting the same literal renaming to `map`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`, while `ExerciseRepository` keeps `.a` for `mainThread()` in all but `saveStarWords`. Keeping ShareHelper consistent with them keeps the review mechanical. A shared helper can come later as its own change.

The `AppConfig` import moves to `com.welrinix.vanthinkstudent.d.AppConfig`. That package name is unclear to me, so I need to check that the class really lives there and still has whatever members ShareHelper uses. Across the other files, `d_2` becomes `NetManager.createPrimaryApi`, and `ExerciseRepository` now calls differently named `wordApi` endpoints. Those probably rely on matching changes in the API and net classes, and those still need a look so the whole set builds together.

For edge cases, the comment in `loadBitmap` notes that `decodeStream` returns null for a body that isn't an image. In RxJava 2, a `map` that returns null signals an error, so that case goes to the error consumers rather than setting `cachedBitmap` to null. That is worth knowing when reading the error branches. In `prepareAndShareWebpage`, the thumbnail is always written to the same `share.png` in the cache directory and replaces the previous one. Both behaviours stay as they are. `host.showLoading()` still runs before the subscription in each download path.

A test should pin down behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a stubbed `ShareRepository`, it should check four things. A successful image download sets `cachedBitmap` and then saves or shares it. A successful webpage fetch sets `cachedFile` and calls `shareWebpage`. A non-image body ends up in the error path. Each subscription lands in `disposables`, so clearing it cancels work still in flight. It should also confirm that `reportShare` ignores both success and failure.